Single-argument callbacks across the reader and shelf code are typed as the custom c3.k_2 interface with a D method. This forces classes such as ValueForwarder to carry a bridge method. I want these callbacks to use Kotlin's standard Function1 everywhere so that any ordinary lambda can be passed directly.

In ShelfScreensKt, the composable remembers a ReaderLambda(21, viewModelRef) as the pick-result callback. It casts it to c3.k_2 before handing it to p5.g.B along with requestAction to get the folder picker. Elsewhere the same interface appears in callback fields, parameter types and implementors: CallbackPair, PointerTurnHandler, TopBar.contentsScreen, ProgressUpdater, DispatchFunction and UpdateHighlightColor. ValueForwarder implements both interfaces and forwards D to invoke. Carrying two parallel function types means casts and bridges at every boundary.

My approach is to retire c3.k_2 for these callbacks. Implementors switch to Function1 and rename D to invoke. Call sites such as WebViewCallbackAdapter.a call invoke. Casts like the one here become Function1, and I add the import to this file. I make the switch across the board rather than keeping a bridge so that nothing has to support both types. p5.g.B's parameter has to change in step, and I still need to check that ReaderLambda implements Function1. If it doesn't, this cast fails at runtime. A test should open the folder picker and confirm the result still reaches the view model.